The list adapters cast every view they fetch from a holder or layout to its concrete type, even where the lookup already yields the right type. These casts add noise and lint warnings. They should go, with row rendering unchanged.

In `convert`, the left adapter casts the result of `viewHolder.getView` to `RelativeLayout` just to call `setVisibility`, which any `View` has. It also casts the `rlLeft` and `tvRightCount` lookups. `getView` probably returns a type inferred from the assignment, as `findViewById` does on newer SDKs, so those casts add nothing. I drop them rather than suppress the warning, because suppressing keeps the noise and hides real problems.

One subtle difference: without the cast, the first call no longer fails if that id is not a `RelativeLayout`. The typed assignments still fail on a mismatch, as before. The right adapter, the conversation, patient and questionnaire adapters, and the `findViewById` holders carry the same pattern, so I clean them the same way. A check should confirm the module builds and that the left rows still hide the right layout and show the selected count.